The amount dialog's state in GameState is held in fields called `current` and `total`. Those names say nothing about what they hold: the amount being chosen and its upper limit. Shop and trade code, the drawing code and the tests all refer to them, which makes that code hard to read. The fields should be renamed for what they mean, with no change in behaviour.

GameState holds two ints under the "amount dialog" comment. showAmountDialog sets `current` to 1 and `total` to the max. The left and right keys (8192 and 16384) step `current`, clamped between 1 and `total`. The typed number box, field 4, parses the text and clamps it the same way. The confirm key, 262144, answers with `current`. ChatDialogScreen draws "current / total", and editAmount seeds the text box with `current`. Generic names like these could collide in meaning with other counters in a large state class, so I am renaming them to `amount` and `maxAmount`. They are package-private fields, so I rename the fields themselves rather than add accessors. Every reader has to follow: the GameState key and text handlers, showAmountDialog, editAmount, the amount display in ChatDialogScreen, and ShopTradeTest.

In ChatDialogScreen, drawSlotGrid and drawTabList are also vague. One draws the equipment panel and the other the bag slots, so they become drawEquipment and drawBagSlots, with all callers updated. The tests only need their field references changed. They should still pin the existing behaviour: a fresh dialog starts at 1, stepping stays in range, typing "75" clamps to 60, confirm sends "A:60", and the trade money row opens with a max of 1200.